The music screen's view model holds its audio list adapter under a field and a public getter that call it a "video" adapter (sendVideoAdapter, getSendVideoAdapter), even though the object is a SendAudioAdapter and the screen shows only audio files. Anyone reading the music fragment or its view model is misled into thinking a video adapter is involved, perhaps one copied from the video screen. The adapter should be named for what it is throughout the view model and in the music fragment that uses it. Behaviour should not change.

MusicViewModel creates a SendAudioAdapter in init(), passes itself as the AudioListener, and then loads the audio list into that adapter. The adapter also receives the open-file flag, is read in onAudioSelected to build the list of selected files, and is asked to clear all selections in removeAllSelectedFile. Throughout, the field is called sendVideoAdapter and the public accessor is getSendVideoAdapter. The name is simply wrong. It is probably left over from the video screen. It makes the code hard to follow, because MusicFragment calls getSendVideoAdapter() to attach the recycler view, to clear files, and to decide whether init() must run again after the process is killed.

I'm renaming the field and the getter to sendAudioAdapter and getSendAudioAdapter. I could keep the old getter as a deprecated alias, but that would keep the misleading name alive, and the callers I know of are the three sites in MusicFragment, which I'm updating in the same change. The name used in the savedInstanceState check is no riskier to get wrong than the others, because a missed rename there would leave the fragment unable to compile rather than silently skip init(). I still need to search the rest of the project for other callers of getSendVideoAdapter on MusicViewModel. The video screen probably has its own view model with a legitimately named getSendVideoAdapter, and I must leave that one alone.

This is a rename only, so the logic stays the same: the null and empty checks in onAudioSelected, the order in init(), and the calls on the adapter are untouched. The project compiling is the main check. A quick manual pass on the music tab should cover the rest: selecting files, clearing them, and rotating the screen to confirm the adapter survives and init() isn't called again.